Call sites of the refill screens, such as RefillUsdtFormScreen, RefillSuccessScreen and the confirm screens, pass parameters whose names have drifted from what the screens now declare. Examples are prefilledCryptoWalletType, onBackClick and onContinueClick. These call sites need to use the screens' current parameter names so the navigation code compiles again and reads consistently across the refill flows.

RefillCashpointUsdtContent currently calls RefillUsdtFormScreen with prefilledCryptoWalletType, onBackClick, onChooseWalletType and onContinueClick. The other form call sites I'm touching each use their own variants: walletType/onChangeWalletClick, cashpointWalletType/onBack/onNavigateToConfirm, and onWalletTypeClick. That spread suggests the call sites are out of line with the declared signature. I'm aligning every call site on cryptoWalletType, onBackClicked, onWalletTypeClicked and onTransferClicked rather than adding overloads or aliases, which would keep the confusion going. The lambdas themselves stay the same. Back still pops inclusively to RefillCashoutRoute.Usdt, the wallet-type lambda navigates to RefillUsdtRoute.WalletType, and transfer navigates to RefillUsdtRoute.Confirm with the type and amount.

Other call sites need the same treatment. RefillSuccessScreen's callback becomes onContinueClicked. The agent and player confirm screens take onBackClicked and onSuccess. The RefillCashoutRoute.Usdt argument becomes cashpointId, and the support screens get renamed too. The main check is compilation. A navigation test should pin down that the back action still pops the entire USDT flow inclusively.